The form screen for the issue report copies its state through a method named copy$default on FenroVioIssueReportState, and the state class has no method by that name, so the screen code cannot use it. The state class needs to answer to that name, with the same behaviour as its existing masked copy.

FenroVioIssueReportState already has a static copy that takes the source state, each field (report, the LOV lists and selections, the no-registration names, tel, location, location description, branch code, description, image Uri, file list, error map) and an int mask. The form screen calls it as copy$default with the same arguments, so the call has nothing to resolve to. Renaming copy would break its existing callers. Rewriting the screen is more work, and other screen-facing names (send, loadCustomerOptions, loadGenderOptions on the view model) are already being matched by adding thin aliases, not by editing the screen. So I add a public static copy$default with the identical parameter list that forwards straight to copy. It adds no logic of its own, so how the mask chooses between the new values and the ones from state stays in copy.

The parameters stay as raw List and LinkedHashMap to match copy's signature exactly. A test should call copy$default and copy with the same arguments and masks and assert the results are equal.